The module-parsing entry point takes its JSON parser as a type with an unclear short name, e2.f.e.l, unlike the readable Gson API. It should accept a standard Gson instance, matching the other parsing helpers, so callers can pass an ordinary parser.

Today modulesFromJson takes an e2.f.e.l, hands it straight to q0.W0 together with the JSONArray and the caller's list, and returns that same list. The name l says nothing about what the parameter is. The rest of the JSON layer is moving to the named Gson types in the same change: AppUtils.parseModules now takes a Gson, and ApiGenericResponse builds a new Gson before calling it. If this signature keeps the old type, callers would hold one parser type while this method expects another. So the parameter type and its import change together, and the body stays as it is.

I could add a Gson overload next to the old signature. I'd rather not, because that keeps two names for the parser alive. q0.W0 still needs a look to confirm it accepts a Gson, as do any other callers of modulesFromJson. A test should check that the returned list is the same instance as the one passed in, and that a JSONArray of known module types ends up in it.